The button focus actions declare their function-reference owner as the unclearly named class k5.g_2. That class is a poor owner for local focus-refresh routines that belong to no real class, and these actions should stop depending on it. The refresh behaviour, names and signatures for every variant must stay exactly as they are, so reference comparisons keep working.

ButtonFocusAction and GeoButtonFocusAction both extend FunctionReferenceImpl, and each passes k5.g_2.class as the owner, along with a signature picked by variant. For ButtonFocusAction, variant 1 maps to refresh and bindFocusStyle$refresh, variant 4 to the $33 signature, and every other variant to the plain applyExitConfirmButtonFocusStyle$refreshBackground one. The owner is only metadata, but it takes part in equals and hashCode. The routines are local functions with no owning class, so Intrinsics.Kotlin.class is the conventional owner marker. A plain Object class would also compile, but it would misdescribe the reference.

Equality compares the owner as well as the name and signature. The comments ask that these strings match what b runs, so any reference b builds for the same routines probably needs the same owner too, or references that match today stop comparing equal. I still need to check b and the other focus-action classes. If nothing else uses k5.g_2, the import can go. A test should check, for each variant, that the name and signature are unchanged and that equals and hashCode agree with b's matching references.